The dispatch switch reaches library callbacks through short, unclear static entry points (UserMetadata.c, ViewOnClickListener.a, DefaultScheduler.b). Those names are tied to one particular build of the libraries and can vanish or change when a dependency is updated, breaking the build or crashing at dispatch. Each case should reach the library's real lambda body by a stable, meaningful name.

Right now cases 15, 16 and 17 in DispatchRunnable.run cast target and the three args and call single-letter static methods on UserMetadata, ViewOnClickListener and DefaultScheduler. Nothing in those names says which lambda they forward to, and they are probably not part of any API I can rely on across library versions. I'd rather address the lambda bodies the libraries actually compile, by name: lambda$setNewSession$0, predictAndProcess$lambda-0 and lambda$schedule$1, through one shared reflective helper, LibraryLambdas.call, taking the owning class, method name, receiver and arguments. Re-pointing to other short names would just move the fragility.

The receiver matters per case. UserMetadata and DefaultScheduler lambdas are instance methods, so target is the receiver. The ViewOnClickListener lambda is static, so I pass null and move the JSONObject target into the argument list, keeping the original argument order. Method lookup probably depends on argument types, so I keep the existing argument casts in cases 16 and 17. The same treatment is needed in DispatchingCallback, ConfigFetchTask (whose result must be cast back to Task) and the Kotlin dispatcher, including non-lambda members like stopScrubbing(false) and matchViews. Tests should pin that each case hits the named method with the right receiver and argument order, and that a missing method fails loudly rather than silently.